The phone's main screen is meant to show the todo list inside its view pager, but the pager gets no pages yet, and a todo deleted from the edit screen never reaches the trash. The main screen should show the todo page and handle these deletions, and pull-to-refresh on that page has to keep working.

CustomSwipeRefreshLayout keeps a reference to a TodoFragment and takes one through setTodoFragment. The main activity is about to fill its pager with NewTodoFragment pages, so whatever wires the refresh layout to its fragment will be handing over a NewTodoFragment. The field and the setter type have to follow, or that call won't compile. I'm only retyping the import, the field and the setter parameter. The setter name stays setTodoFragment so existing callers keep working.

The touch-handling code further down probably calls methods on todoFragment. I still need to confirm NewTodoFragment has every one of them with the same meaning. I also need to check whether anything still passes the old TodoFragment in. A test should confirm that the todo page, once placed in the pager, hooks itself into the refresh layout and that a swipe still behaves as before.